The SDK has three problems with gateway responses. First, when the gateway accepts a connection but never answers, every request hangs forever, and a merchant's thread can block indefinitely. Calls should give up after a sensible wait, the wait should be configurable, and the caller should get the SDK's usual exception. Second, verifying a response's hmac breaks when a JSON array in it holds plain strings or numbers instead of objects. Third, a card-purchase order still in INIT is reported to the listener as a failure when it should be pending.

Today the shared HTTP client is built once with a default RequestConfig whose socket and connect timeouts are both DEFAULT_INFINITE_TIMEOUT, which is 0. In HttpClient, 0 means wait forever. A gateway that completes the TCP handshake but never writes a response therefore pins the calling thread inside HTTP_CLIENT.execute with no way out. The cause is simply that no finite timeout is configured.

I could just put finite numbers into that static default config. But then the value is fixed when the class loads and can't be tuned per deployment or changed in a test. Instead I'll drop the client-level config and set a RequestConfig on each HttpPost inside execute. It reads connectTimeout and socketTimeout from ConfigurationUtils in milliseconds and falls back to 10000 and 30000 through NumberUtils.toInt, so a missing or malformed value still leaves a finite limit. Reading the values on every call costs little and lets a change to the properties take effect on the next request. The test setup also still needs a look: the test expects UnknownException when the read times out. I'm inferring that execute's catch path wraps the timeout that way, and I need to confirm it rather than assume it.

For the hmac problem, Executer.appendKeys walks each JSONArray and casts every element to JSONObject. An array like ["a",1] therefore dies with a ClassCastException before any verification happens. Nested objects should keep going through appendKeys. Scalar elements should be appended by value followed by "#", just like top-level fields. Null or blank elements should be skipped, which matches the existing rule that empty field values are not concatenated. Numbers are appended through toString, so 1 becomes "1".

Other things have to change alongside this. The Hg order, pay, member and transfer executers should include redirectUrl in their order-response hmac fields, so a tampered redirect is caught. The comment in HgTransferOrderExecuter has to mention it too. The sell-card order path needs to route an INIT status to the listener's pending callback instead of failure. That routing is in SellOrderExecuter and I still need to look at where it branches on status.

In the test class, the hmac test should sign a response whose fields are merchantId, status and a tags array of "a" and 1, with the source MERCHANT#SUCCESS#a#1#, and expect verifyHmacOrder to accept it. That source assumes the fields are taken in that order, so I should check how verifyHmacOrder picks them up. The sell-card test should stub an order as INIT, run SellOrderExecuter.order, and assert that the recorder's called value is "pending".

The timeout case is the delicate one. I'll open a ServerSocket on loopback with port 0 and a backlog of 1, and never call accept. The OS completes the handshake, so connecting succeeds and only the read stalls, which is exactly the situation a socket timeout covers. I'll set socketTimeout to 500 and wrap the post in assertTimeoutPreemptively with 10 seconds. That way a regression fails the test instead of hanging the build. Inside, I'll assert UnknownException. ConfigurationUtils.PROPERTIES is static and shared by every test, so I must remove socketTimeout in a finally block. The ServerSocket constructor throws IOException, so errorEnvelopeAndAccessDenied has to declare it.